Across the fragments, activities and adapters, the code has a pointless cast on findViewById results assigned to View fields. It also has opaque parameter names such as arg0 and arg2 and misleading field names such as temppID and placeID. These make the click, POI and adapter callbacks harder to read. The cleanup should change no behaviour.

In this fragment, onCreateView assigns linear_nothing from view.findViewById(R.id.linear_nothing_info) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The onClick override names its parameter arg0, which reads like placeholder output rather than the clicked view. I'll drop the cast and rename the parameter to v. Then the switch reads as switching on v.getId(), and the R.id.button1 case still calls getdata(). The btnRefresh cast to Button stays because that one is needed.

This is purely cosmetic, so there are no edge cases. The same pattern shows up in the sibling screens, so I'll apply it consistently there. That means Wanfagonglue_activity and WanfagonglueInfoActivity, and Jingdianjieshao_activity, whose temppID and placeID actually hold an audio resource and a place name. It also covers Page2Fragment's onGetPoiResult error argument and the adapter's position parameters. A test only needs to confirm the refresh button still triggers getdata().